In the My Budget list, each budget item shows its monthly surplus percentage on a plain horizontal progress bar. The item should instead show it on an arc-style progress dial, matching the new budget item design, so the surplus reads at a glance.

The default branch of DispatchRunnable3's switch handles every type not matched by the earlier cases. It casts obj2 to ItemMyBudgetBinding and obj to MyBudgetBean, then pushes bean.getMonthOfSurplusP() into binding.progressBar. That binding is generated from the budget item layout. Once the layout swaps the linear bar for an arc view, a field named progressBar probably no longer exists, and this call would stop compiling. I point the call at the new arcTotalBudget field and keep the same setProgress value. I also update the comment so it describes a dial and not a bar.

The layout has to change too. The arc view with that id must exist, and it must accept a progress value on the same scale as the old bar. I still need to check that it offers an integer setProgress and uses the same maximum. Out-of-range or negative surplus values should get a look, to see whether the arc clamps them the way the bar did. A test should bind a bean with a known surplus percentage and check that the arc reports that progress.